The word-card click world no longer builds against the current entity and launcher API. Its trace button and card group still register their rotate effects and tap handlers through the older separate registration calls. It still opens the content game through the old launcher call and still reports completion through the old listener callback. Other worlds in the project, such as the course world and the bookmode dialog, are being moved onto the unified touch-listener style. This world needs the same update so that it compiles and behaves as before: rotate on touch, tap to launch, notify on finish.

The world sets up two interactive things, traceButton and cardGroup. Each one gets a RotateHandler(0.8f) through addTouchEffect, a BaseTouchHandler through addTouchHandler, and a TapHandler through addTapListener. Tapping the trace button looks up the vocabulary entry for the pinyin key and strips the dots from its text. It then sets the arguments on AiChineseContentGame and calls GameLauncher.launch. On finish, a runnable calls the listener's onGameFinished(game, null) and then removes the popup.

The entity and launcher API have been consolidated, so these calls need new names. The other worlds show that rotate effects and tap handlers both now go through addTouchListener. In UiCourseWorld and UiDialogBookmodeWorld, addEffect and setOnTap/addTapListener become addTouchListener for both kinds of handler. So here I replace addTouchEffect and addTapListener with addTouchListener. The launcher call becomes startGame, and the listener callback becomes onFinish. The BaseTouchHandler registrations through addTouchHandler stay as they are. I'm not changing them to addTouchListener because that method still exists on the entity, and the drawbook intro still uses addTouchHandler.

Registration order probably matters now that two handlers share one listener list. RotateHandler is added before TapHandler on both entities, matching the old effect-then-tap order. That should keep the press animation ahead of the tap action. I still need to check whether addTouchListener dispatches in insertion order, and whether a consuming listener stops later ones. The onTap bodies, the argument values ("book10000", "0", pinyin, Chinese text), the null listener check and removePopup all stay unchanged. Only the method names move.

Any other worlds still calling launch, onGameFinished, addTouchEffect or addTapListener will need the same rename, so I'll search the project for them. A test should tap the trace button and confirm AiChineseContentGame is started with the expected arguments. It should also confirm that the rotate listener fires on touch-down for both the button and the card group. Finally, it should check that finishing calls onFinish with a null second argument and then removes the popup.